When one video ad is followed by another, the screen does not switch to the second video. The video view keeps showing the first ad's player, and that first player is not released until the video part of the screen goes away entirely, so it stays in memory while the next one is created. The rotation should show each new video ad as it comes up, and release the player of the ad it replaces at that point.

In MainScreen the PlayerView is built in the AndroidView factory, and that is the only place where `player = exoPlayer` is set. The factory runs once when the view is created, and the view survives a change from one video ad to the next. If a new ExoPlayer is made for the next ad (probably it is remembered per ad; I still need to check that), the view never gets it and stays on the old one. The cleanup is `DisposableEffect(Unit)`, which only runs when the video branch leaves composition, so consecutive videos never release the earlier player.

I could force a new PlayerView for each ad by wrapping it in a key, but that rebuilds the view for no gain. Instead I keep creating the view in the factory and move the player assignment into the AndroidView `update` lambda, which runs again when `exoPlayer` changes. I also key the DisposableEffect on `exoPlayer`, so its onDispose releases the outgoing player when a new one replaces it, and still releases it when the branch leaves composition. The old player is released as the effect is disposed, and the view is pointed at the new player in the same recomposition, so the view should not keep a released player.

For the test in AdsTest, I rewrite ads.json so that promo and oferta become mp4 video ads, and copy the png files to the mp4 names. I wait for "Id:1-video", then find the PlayerView by walking the decor view and take its player. After advancing 6 seconds and waiting for "Id:2-video", the test asserts that the shown player's current item is oferta.mp4 under filesDir, and that the first player `isReleased`.